The resource list fragment has three problems. When page 0 is requested twice, which can happen on first load, the page counter moves forward twice and the next load-more skips a page. The first page is never written to the cache, so it can never be served from the cache. Each safe-network error adds another footer, so repeated failures stack error views under the list. Paging should stay in step with the data, every page should be cached, and only one error footer should show.

Right now `initdata(mPage,false,mType)` always runs from the setup code, whatever the cache check decides, so page 0 can be requested twice. The success callback ends with `mPage ++`, so two page-0 responses push `mPage` to 2 and page 1 is never fetched. I will set the counter from the page that was requested, `mPage = page + 1`. Then a repeated page-0 response always leaves it at 1, and late or repeated responses cannot move it past where it belongs. As the comment says, the counter still moves forward after a parse failure. The double request itself still happens.

On caching, only the `isMore` branch calls `FileCache.saveCacheFile` with `urlPath`. A page-0 response clears and replaces `mlistData` but is never saved, so the cache check probably never finds a first page. I will add the same save call to the non-more branch so every page is stored under its URL. Saving before `mlistData.clear()` is fine because the save uses `response`, `urlPath` and the cache directory, not `mlistData`. I should check how the cache is read back, to confirm the stored string has the format the parse expects.

For `onBackListenerSafeNetError`, the fix is to call `removeAllFooterView()` before adding the new footer, so there is only ever one. That call also drops any other footer, which I should check nobody relies on. A test should send page 0 twice and expect the next load-more to ask for page 1. It should check that a page-0 response creates a cache entry, and that two errors in a row leave one footer.